The decoded header data in the media listing screen lives in a property called `jsonObject`, and the decoding code uses throwaway names like `tempvariable`. The name `jsonObject` says nothing about what it holds: a one-element list wrapping the parsed array of header models. The web view screen already refers to the same kind of data as `headerJsonModelObject` in its comments, and uses names like `valuess` and `g` for a download link, an encoded string and a Gson instance. Rename these so the code reads clearly and consistently across both screens. Behaviour must not change.

Today the listing activity evaluates JavaScript on the header page and strips the quotes from the result. It removes every token in `StaticReplacement.staticDataToReplaceList`, Base64-decodes what is left, and parses it with Gson into `Array<HeaderPojo>`. That array is wrapped in a one-element list and stored in `jsonObject`. Later the item-click path returns early unless `::jsonObject.isInitialized`, then reads `jsonObject[0][data.headerIndex!!.toInt()].mode!!`. The logic is fine. The names are not. `jsonObject` suggests a raw JSON node, not a list of header model arrays, and `tempvariable` hides that it holds the still-encoded string.

I'm doing a pure rename. The property becomes `headerJsonModelObject`, which matches the name the web view screen's comment already uses. The local becomes `encoded`, which reads naturally next to the existing `decoded`. I could also flatten the one-element list into a plain array, since the `[0]` indexing is awkward. That would change the public shape the test reads and widen the change, so I'll keep the structure exactly as it is. The comments that mention the property, including the one in the catch block about failure leaving it unchanged, need the new name too.

In the web view activity I'll apply the same cleanup. `valuess` in the download-button callback and in `showDialogWithOptions` becomes `downloadLink`. The decoding block's `valuess` becomes `encoded`, and `g` becomes `gson`, so both screens read the same way. The `showDialogWithOptions` parameter name is internal to the function, so its callers aren't affected. Edge cases stay put: the empty and "null" guard, the catch that swallows decode failures, and the uninitialized check that stops the player from opening before the header page decodes.

Because this is a `lateinit var` on the activity, anything outside the file that reads it must be updated. The listing test reads `activity.jsonObject[0][0].mode`, so it switches to `headerJsonModelObject`. Other references probably exist elsewhere and still need a search. The test should keep pinning down what it already checks: after opening the media listing, the first decoded header's mode is "normal", the grid layout and names are unchanged, and search filtering still works.